The assessment answer classes contain several spelling mistakes in parameter names, local variable names and a doc comment. Examples include "giews" in the class description, "heighInMeters", "healthOfEnemys", "lastConnectionGreaterThen50MS", and a list of file lines named "files". These typos make the reference code look careless and harder to read for students comparing against it. The misspellings should be corrected with no change in behaviour.

Assessment4CorrectAnswers currently describes itself as a class that "giews" the correct answers. CW4D and CW4F take a parameter named heighInMeters. CW4E takes healthOfEnemys. In CW4K, the list returned by Files.readAllLines is called files even though it holds the lines of phone1.txt, which misleads anyone reading the loop. I plan to rename these to heightInMeters, healthOfEnemies and lines, and fix the comment to "gives". Every use inside each method has to change together: the BMI formula's two references, the for-each over the enemy array, CW4F's call into CW4D, and the null check and loop in CW4K.

Renaming parameters and locals in Java does not affect method signatures as seen by callers or reflection-based graders. So the method names (CW4D, CW4E and so on) and their types stay exactly as they are. Fixing the typos in place is better than adding new overloads or aliases. For consistency, the matching stubs in Assessment4Incorrect get the same renames. CW3I in both Assessment3 classes gets "GreaterThen" fixed to "GreaterThan", including its use in the final condition. There is no logic change, so no new test is needed. The existing assessment checks should still pass unchanged, and a compile is the real check that no stray old name remains anywhere.